MainApplication now needs an application lifecycle listener and a message centre injector, but its members injector cannot set either one. Without them the app cannot track foreground and background transitions or open the message centre. Both should be filled in when the application is injected.

MainApplication_MembersInjector today has static setters for the application's fields, ending with injectPrefs. None of them covers the lifecycleListener or messageCentreInjector fields. As a result the component's injectMainApplication cannot set them. I'll add two static methods, injectLifecycleListener and injectMessageCentreInjector, in the same shape as injectPrefs: each assigns its argument straight to the field. That keeps all field injection for MainApplication in one place, rather than having the application create these objects itself.

The field is typed to the MessageCentreInjector interface. The component can then pass a DefaultMessageCentreInjector, and tests can use a fake. The component builds both objects from its existing providers and newly constructed objects, and calls the new setters after injectPrefs. MainApplication probably needs the two non-private fields declared, and that needs a look. A test should check that after injection both fields are non-null and are the objects the component passed in.